The event filter classes call opaque helpers for logging and JSON serialization: a TAG built by `com.appboy.f.c_2.a`, a `b_()` override, and string checks through `com.appboy.f.i.c`. These names say nothing about their purpose, which makes the filters hard to read and maintain. The calls should go to the SDK's public, descriptively named APIs, and behavior should not change.

In `PropertyFilters`, the TAG comes from `com.appboy.f.c_2.a(...)`. The serialization hook `b_()` returns `toJson()`, and a `JSONException` in `toJson()` is logged through `c_2.d`. None of these names tells the reader what it does. `FilterList` calls `b_()` on each child when it builds its array, so renaming the override in only one class would break the interface contract. The rename to `forJsonPut()` has to cover every implementer together: `FilterList`, `PurchaseFilter`, `PushClickFilter`, `InAppMessageClickFilter` and `PurchasePropertyFilter`, plus the `EventFilter` interface, which still needs a look.

I map the calls to their readable equivalents. The TAG uses `AppboyLogger.getAppboyLogTag`, the JSON error is logged with `AppboyLogger.w`, and the `i.c` null-or-blank checks in the sibling filters become `StringUtils.isNullOrBlank`. The logic stays the same: the error message text is unchanged, and `toJson()` still returns the partly built object after a failure. A test should check that `forJsonPut()` on a `PropertyFilters` produces the same JSON as `toJson()`, including the "property_filters" array under "data".